Coroutine launches in SwitchLambda2 still go through the old UiCoroutines helper. The rest of the codebase is moving its shared utility calls onto consolidated helpers. These call sites should use the same consolidated launcher so the code stays consistent and the old helper can eventually be retired.

SwitchLambda2 launches coroutines in two places. One is case 3 of its dispatch, which starts a LaunchBlock on handler.getScope() and returns Boolean.TRUE right away. The other is the list-scroll path, which starts a ScrollResetTask on the layout info's coroutineScope when listState.scrollAnimation.isRunning(). Both call UiCoroutines.launch with a null context and a flags value of 3. Nothing is broken here. The need is consistency: sibling files are swapping scattered helpers such as CollectionUtils, EqualityUtil and BoxScopeInstance for shared ones like ListUtil, Intrinsics and Logger, and these launches belong to the same cleanup.

I only repoint the calls to CoroutineLauncher.launch and keep every argument the same: scope, null, block, 3. Rewriting the launches some other way would risk changing dispatch behaviour. I still need to confirm that CoroutineLauncher.launch has the same signature and meaning, especially for the flags value 3. A test should check two things: case 3 still returns true before its block runs, and the scroll reset still fires only while an animation is running, before scrollToItem.